The title-with-icon row binds to the purchase title view model through a field called `text`. The view model's observable title is named `title`, so the binding no longer matches it and the row cannot show the purchase title. The binding should read the view model's `title`, show its value in the title text, and keep it updated when the title changes, so that purchase screens show the right heading again.

Right now `TitleWithIconBinding` reads `viewModel.text` into `viewModelText` whenever a dirty bit is set. It registers local slot 0 on that field so changes raise 0x1, then calls `get()` to fill `titleText`. The `PurchaseTitleViewModel` holds its title in `title`, so the read points at a field that does not match. The fix is to read `viewModel.title` at that spot. I leave the slot layout as it is: 0 for the field and 1 for the model, with bits 0x1, 0x2 and the 0x4 full rebind. I also update the class doc, the constructor note and the dirty-flag comment so they name `title`. I considered also renaming the `viewModelText` and `viewModelTextGet` locals. It is only cosmetic and would widen the change, so I keep them.

The null paths matter. If the view model is null, or its `title` field is null, registration should drop the observer and the text should go to null, as it does now. Other bindings with their own view models, such as the loading row and the evaluate input, still read `viewModel.text`, which is correct for them. The layout XML expression for this row probably also needs to say `viewModel.title`; I should check that. A test should set a view model with a title and run `executePendingBindings`. It should check `titleText`, change the title and check the text updates, then set a null model and check the text clears.